KERsLocalProjection places each point in a centered frame and never restores the neighborhood's position. Every point therefore lands around the origin rather than where its sample neighbors sit in the given sample projection. Each projected point should land in the region of its neighbors.

Right now, for each instance, the code takes its similar sample points and computes mean_x and mean_y of their projected coordinates. It fills Y with those coordinates minus the means, then builds x and y from T and Kx. It writes x and y straight into proj_aux[ins]. The comment even states that the mean is not added back. So every local fit outputs coordinates relative to its own neighborhood centroid. Points from different neighborhoods collapse onto a common origin, which breaks any separation the sample layout had.

The fix is to add mean_x and mean_y back when writing proj_aux[ins][0] and proj_aux[ins][1], and to update the comment to match. I keep the centering itself, since the linear map on centered kernel values is fitted against centered targets. Only the translation is missing.

A test should give a fixed sample and sample projection drawn from two well-separated groups. It should then assert that every row ends up closer to its own group's centroid than to the other's. The coordinates must be finite, and ids and classes must be preserved.